The merchant location screen (ResettingMerchantLocation) looks up its layout, its views and its map marker drawable by hard-coded integer resource IDs, not by their generated R names. These numbers depend on how the resource table was generated. Any resource added or removed can shift them, and then the screen silently inflates the wrong layout, finds null or wrong views, or shows the wrong marker. The numbers also say nothing to anyone reading the code. The screen should refer to every resource by its symbolic name so it stays correct across resource changes and can be read at a glance.

Right now onCreate calls setContentView with a raw integer. It fetches the back icon, title, address text, address input, map view, info text, confirm button, search button and my-location button through findViewById with bare numbers. The field markerIcon is built from BitmapDescriptorFactory.fromResource with another literal. These values are only correct for one exact build of the resource table. Once aapt assigns IDs differently, the casts to ImageView, TextView, EditText or MapView can fail, or findViewById returns null and the next setOnClickListener or getMap call crashes. Nothing at compile time warns about it.

The fix is to swap each literal for the R constant it currently matches. That gives R.layout.resetting_merchant_location for the content view and R.drawable.merchant_location_logo for the marker. For the views it gives R.id.ivBack, tvTop, tvLocation, geocodekey, bmapView, state, btnConfirm, btnGeo and ivMylocation. I'm choosing R constants over something like getIdentifier lookups by string. The constants are checked at compile time and cost nothing at runtime. They also match what the rest of this class and its sibling screens already use. The same cleanup is going on in other places, such as the dialogs in InputPersonalInfoActivity, AcountActivity, the image grid adapters and the topic views, so this keeps the codebase consistent.

The main risk is mapping a number to the wrong name. Some IDs are shared across screens. For example, btnConfirm's number also shows up in InputPersonalInfoActivity's dialog, which supports reading it as R.id.btnConfirm. Each name still needs checking against the generated R file, and the layout resetting_merchant_location needs a look to confirm it really contains every one of those IDs. An ID from some other layout would compile fine but return null at runtime. The cast types should line up with the view classes declared in the layout. Behavior should otherwise be unchanged: the title text, listeners, zoom level and location options all stay the same.

A useful test is an instrumented launch of the activity with a merchant_id extra. It should check that each looked-up view is non-null and of the expected type, and that tapping the back icon, the confirm button, the search button and the locate button reaches its listener without an exception. Beyond that, the build itself pins down most of the change: if any name doesn't exist in R, it won't compile.